The download percentage is worked out by hand in many places: the game detail screen, several click and confirm listeners, the recommend screen and the download manager. Each copy repeats the same "zero when the total is unknown, otherwise whole percent of bytes received" rule. The copies can drift apart, so one place could show a different number than another. Every screen should get the percent from the download task itself.

In GameDetailActivity, the progress is computed three times with the same expression: in the handler branch for state 1, in updateProgress, and in onEvent. Each time it divides downloadSize times 100 by totalSize when totalSize is positive and otherwise gives 0. The same expression appears in the adapters' listeners, in RecommendFragment and in two places in DownloadManager. Some copies multiply by 100L and others by 100. That difference probably only matters if the size fields are not long, and I still need to check their declarations. The rule belongs on DownloadTask, so I will give it one method that holds that exact expression. It is better than a static helper in a utility class, because every caller already holds the task.

Next I replace every inline copy with a call to the method. In this activity, behaviour should not change: the "progress % 2" throttling in updateProgress and the comparison with lastProgress stay as they are. A unit test should pin down three things: 0 when totalSize is 0, 25 for 30 of 120, and truncation of results that are not whole numbers rather than rounding them.